The swipe-menu RecyclerView library is being upgraded to its newer release, which drops the old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` class. Several view binding classes across the front, cars, signfor and statistic modules still refer to the old class, so they no longer compile against the new library. These bindings must reference the class the new library provides so that the modules build again and their list screens keep working.

Today FrontdispatchUnloadActBinding imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It types the `recyclerview` field and the matching constructor parameter as that class. In `bind` it casts the result of `rootView.findViewById(R.id.recyclerview)` to it. With the library upgraded, that package and class no longer exist, and `com.yanzhenjie.recyclerview.SwipeRecyclerView` takes their place. The fix is a straight type swap in those spots: the import, the field, the constructor parameter and the local variable with its cast. The null check on `R.id.recyclerview`, which breaks to `missingId`, stays as it is, and so do `frontTitle` and `swiperefreshlayout`.

I am not writing an adapter or subclass that keeps the old name alive. These bindings should mirror the layout XML, and renaming the type everywhere is the simplest path. The same change is needed in the other binding classes that hold such a list: ActivityUnloadCarBinding, ActivityUserShowLayoutBinding, ActivityUpcarResultDetailBinding and others. The layout XML tags probably need the new fully qualified class name too, or the cast in `bind` fails at inflation. Any activity code that calls methods of the old class, such as swipe-menu setup or item listeners, still needs checking against the new API. A test should inflate each affected layout and bind it. It should confirm that the field is a `SwipeRecyclerView` and that no ClassCastException or missing-view error occurs.